Three things go wrong in the card game today. First, coins won at the end of a round are not kept after the game closes. Second, the trump-changing item only ever picks from three of the four suits, so one suit can never become trump. It can also land back on the current trump. Third, choosing "continue" from the pause menu with Enter plays any cards that were already raised, instead of only resuming play. These bugs cost players progress and make the item and the pause menu behave unfairly. Fix all three, and cover each with tests.

In GameCanvas, changeTrump draws randomInt(3), so suit 3 is never chosen. When the draw equals the current honorSuit, it simply draws randomInt(3) again, which can still return the same suit. The fix is to draw from four suits. When the draw matches the current suit, pick (suit + 1 + randomInt(3)) % 4. That always gives a different suit, is uniform over the other three, and needs no retry loop. In both pause-menu handlers, case 0 sets state back to stateBeforePause and then breaks, so execution falls through to whatever follows the switch. That later code probably treats the same FIRE press as a play of the raised cards. Returning right there stops it. At the end-of-round coin update, coins is clamped at zero but never written to storage. So I open a Store, call saveCoins(coins), and close it before moving to state 12. I also make tick and keyPressed synchronized, so a key press can't interleave with a tick while the tests drive input.

In TableTest, I split the raising loop out of raiseAndPlay into its own raise helper, so the pause test can raise cards without pressing FIRE. The pause test raises a legal choice from choosePlay and records piles[0].cardCount(). It then opens the menu, presses Enter on continue, and checks that the count is unchanged. The win test also asserts that new Store().loadCoins() returns 140.

For the trump item, the old bound of 3 becomes 4. Then I loop 40 times, refilling itemOwned[1] and pressing POUND each time. I assert that honorSuit differs from the one before and mark each suit seen. At the end all four suits must have appeared. That pins down both halves of the fix. Forty draws make it very unlikely that a suit is missed by chance. The existing check of the trump pile then runs against whichever suit the loop ends on.